The share action on the track offer screen builds its subject, body and final share text through helper calls on `g_2` from the `hc` package. It is unclear what `g_2`, `C0` and `D0` do, so nobody can tell at a glance what text a user actually shares. The shared message should stay the same: the offer title and message without surrounding whitespace, then the action-bar URL, and no trailing blank space. It should be built in plain, readable Kotlin so the fragment no longer depends on that helper.

When the share menu item is chosen, `TrackOfferFragment` passes `offer.title` and `offer.offerMsg` through `g_2.C0(...)`. It then appends `formatActionBarUrl` to a message joined with blank lines and passes the whole thing through `g_2.D0(...)` before putting it into `EXTRA_TEXT`. Judging by how the results are used, `C0` probably trims both ends and `D0` probably trims only the end. The names say nothing, though, and the fragment imports `hc.g_2` only for this. The other fragments in this cleanup are also swapping unclear references for real ones, such as `j_2` for `retrofit2.HttpException`.

I'll use the standard library instead: `trim()` for the title and message, and `trimEnd()` for the assembled body. Keeping `trimEnd()` on the final text matters when `formatActionBarUrl` is empty, because otherwise the message would end in the two newlines after the body. Leading text in the body is already trimmed, so trimming only the end is enough. One thing still needs a look: Kotlin's `trim()` uses `isWhitespace`, which may not match `C0` exactly for unusual characters. I expect ordinary titles and messages to come out identical. Once these calls are replaced, the `hc.g_2` import can go.

While here, I'll write the `VideoPlayerActivity` and `BrowserActivity` calls as `Companion.newIntent`, as `HomeFragment` does. This resolves to the same companion function, so behaviour doesn't change.

A test should check the chooser's inner intent. `EXTRA_TEXT` should equal the trimmed title, a blank line, the trimmed message, a blank line, then the URL. With an empty URL it should end right after the message. `EXTRA_TITLE` and `EXTRA_SUBJECT` should stay the share-subject string.